When someone withdraws a friend request and I then tap Accept on it, the app gives no sign that accepting failed. I want a visible message saying the acceptance was refused, with the server's reason, so I know I am not in the conversation.

The contacts invitation row has an accept button, btnAccept. If the inviter kicks the invitee before they accept, the join call comes back as HTTP 403 Forbidden. Today that failure probably goes unreported, or only reaches a log, so the row looks as though nothing happened. The fix is to catch the failed accept in the invitation job or row handler and show a toast. The toast text comes from a formatted string resource, accept_invitation_failed, with the error description filled in. I prefer this to quietly removing the row, because the user should learn why the accept did nothing.

The new test sets up a room where Fay invites Alice. Fay then kicks Alice through the r0 kick endpoint, and the test clicks Accept on the stale row. It waits until the latest toast equals the formatted string with "HTTP 403 Forbidden". It also checks that Alice's membership stays "leave", so a failed accept must not leave her in a joined or invited state. The error text passed to the string needs to match what the HTTP layer reports, which I still need to confirm.